The search list fragment still calls its backend endpoints over plain http: club search (both the first page and "load more"), county/area lookup by city, metro lines by city, and product categories. These requests should go to the same hosts and paths over https instead. Cleartext requests can be refused by the platform or the server, which would leave the list and its filter bar empty. The same endpoints are called from several other fragments, and all of them should switch together so no screen keeps using plain http. Request parameters, paging and response handling must stay as they are.

Right now this fragment builds five requests from hard-coded "http://" strings. load() resets page to 1 and assigns the searchClub address to the url field. getnewdata() increments page before it builds the same searchClub request, so it asks for the following page. shangquanshuju() assigns the getCountyByCity address, the metro method assigns getMetroLineByCity, and category() puts getProductCategory in a local String. All of them go through HttpUtils with RequestParams and a list of NameValuePair. The only problem is the scheme. The hosts and paths are fine, and probably the backend already answers on https, so switching the prefix should be enough.

The repeated prefix invites pulling a base URL into one constant, and that would be cleaner. But every sibling fragment hard-codes its own literals, and some use different hosts. Centralizing now would mean a wider refactor across screens whose hosts differ. I'll change only the scheme in each literal and keep the hosts, paths, the url field versus local variable split, and the page handling exactly as they are. That keeps the behaviour change limited to the scheme.

The same switch has to happen in the other fragments that call these endpoints: the nearby, shop, visit and merchant screens. That includes the merchant screen's call that passes the address inline to httpUtils.send rather than through a variable. Other http literals elsewhere in the project, and any network configuration that allowed cleartext, still need a look. A test should check that each of the five requests in this fragment goes to an https address with the same host and path as before. It should also check that the body parameters are unchanged and that paging still works: load() starts at page 1 and getnewdata() asks for the next page.